The sleep score share dialog binding no longer lines up with the classes it depends on. Its base binding, DialogShareSleepBinding, no longer exposes a text view called score. The adapter type it casts to and overrides has an unclear single-letter name. DialogShareSleepViewModel now exposes its score text under another field name. The text is set through a TextBindingAdapter helper, not the standard data-binding text adapter. The binding needs to build against the current base class, view model and adapter type. Behaviour must not change: the score text comes from the view model, and scoreLayout shows only when detail is 0 or missing.

Today the binding passes the mapped views to the DialogShareSleepBinding constructor. It then clears tags on rootLayout, scoreLayout and a superclass text view it calls score. In executeBindings it reads viewModel.detail to decide scoreLayout visibility, with a null detail counting as 0. It reads viewModel.score as the text source. It pushes that text into this.score through TextBindingAdapter.setText. setVariable routes id 2 to setAdapter and id 5 to setViewModel, and the adapter parameter is typed as me.tatarka.bindingcollectionadapter2.g, a name whose meaning is unclear.

Several of those names no longer match what the surrounding code provides. The base binding's text view is probably now durationTextView, since the superclass fields are filled by the super call and the subclass only clears their tags. The view model's observable for the score string is scoreText. The adapter type that the base's abstract setAdapter expects is BindingRecyclerViewAdapter. Other bindings in the project already call androidx.databinding.adapters.TextViewBindingAdapter.setText for the same job, so I will use that and drop the TextBindingAdapter helper. The sibling sleep and biozen bindings are getting the same alignment: scoreText in place of score, and the fully qualified text adapter.

I will change this binding to fit its collaborators, not rename the base binding or the view model back. Other layouts and fragments probably already depend on those names, and reverting them would spread the breakage. I am only swapping references, not rewriting logic. The dirty-flag masks stay as they are. 0x1b gates the whole block. 0x19 covers detail, viewModel and a full rebind. 0x1a covers the score field, viewModel and a full rebind. The updateRegistration slots stay at 0 for detail and 1 for the score field. A score-only change still skips the detail read, and a detail-only change still skips the text read.

Some edge cases need to hold. With a null viewModel, the score observable stays null and null text is passed to setText, as before. A null detail value is unboxed to 0, so scoreLayout shows. setAdapter still only stores mAdapter and sets no dirty bit, so a later adapter change updates no view. That stays as it is; I am not widening this change to alter it. I will also bring the comments into line where they name the text view. The view-model field reference in executeBindings stays viewModelScore, so the local names do not need to move.

Beyond this file, the setVariable cast and the setAdapter override must both use BindingRecyclerViewAdapter. Otherwise the override will not match the base's abstract method. I still need to check that DialogShareSleepBinding declares durationTextView with the expected TextView type in the constructor slot mapped from bindings[1]. I also need to check that DialogShareSleepViewModel's scoreText is an ObservableField of String, as the local type assumes. The follow-page share binding gets the same adapter-type fix, so the pair stays consistent.

A test should attach a DialogShareSleepViewModel and set scoreText. It should check that the text reaches the base's text view after executePendingBindings, and that later updates to scoreText refresh it. It should confirm scoreLayout is visible when detail is 0 or null and hidden for a non-zero value. Passing an adapter through setVariable with id 2 should return true without a rebind, and an unknown id should return false.